The trip view-model mapper still builds its route picker state with the old route-specific setters (from/to name, starts-at-start, ends-at-end) and reads the profile's document info through the old verification getter. The shared picker-state builder and profile API are moving to generic names, which the trip binders already use, so this mapper has to follow. Otherwise it falls out of step and probably stops compiling. The trip card it produces must look and behave exactly as before.

Today createRouteViewParams feeds PickerState four values: the current stop's display name as the "from" name, the last stop's display name as the "to" name, whether getCurrentIndex() is 0, and whether getLastIndex() equals getStops().size() - 1. The TripViewModel constructor also gets the profile's document info from getDocumentVerification(). The driver and passenger binders move to setTitle, setHint, setSingleSelect and setMultiSelect, and TripInfoBinder reads getDocumentStatus() from the profile. So I map the same four values onto those setters in the same positions: title, hint, single-select, multi-select. I swap the getter for getDocumentStatus() and leave the other constructor arguments alone. I add no adapter or shim that would keep the old names alive. The behaviour stays the same and only the names change.

The two comparisons must stay exact: the first checks index 0, and the second checks equality with size minus one, not a greater-or-equal test. A test should build a TripRecord whose current index is 0 and whose last index is the final stop, and assert that title and hint hold the two display names and both flags are true. It should also cover a mid-route case where both flags are false, and check that the document status reaches the view model unchanged.